The ad service no longer lines up with the ad factory it depends on. It still asks the factory for native, reward video, splash, full-screen, interstitial and video ads under older method names, including separate "get cached" lookups. The factory's naming has since been settled, and the other loaders are moving to it. Until the ad service follows, the module probably won't build against the current factory, and every ad type it serves is blocked. Each request path, both the preloaded path and the fresh path, should reach the right factory entry point again. Behaviour should otherwise stay the same.

Right now each ad entry point in AdServiceImpl builds an AdSlot2 and asks AdSdkFacade.getAdFactory() for a manager under names the factory no longer uses consistently. The native path calls getCachedNativeAd when adRequestBuilder.isLoaded() and createNativeAd otherwise. Reward video calls createRewardVideoAd in both the cache-miss branch and the uncached branch. Splash calls createSplashAd. Full-screen uses getCachedFullScreenAd or createFullScreenAd, interstitial uses getCachedInterstitialAd or createInterstitialAd, and video uses createVideoAd with the activity, message and extra info.

The factory's vocabulary has been tidied. Plain creation is createX (createSplash, createFullScreen, createInterstitial, createRewardVideo, createVideo). Loads that reuse something already prepared are createXByKey (createFullScreenByKey, createInterstitialByKey). For native there are createNativeAd and createNativeBanner. The other callers are moving the same way. SplashAdLoader and BiddingAdLoader switch to createFullScreen, createInterstitial and createFullScreenByKey, AdLoaderAdapter switches to createVideo, and AdLauncher and AdManager2 take the ByKey and banner variants. So AdServiceImpl is simply the one left on the old names, and the fix is to point each call at its current counterpart. The mapping is: the isLoaded branches go to the ByKey methods, the fresh branches go to the plain create methods, and the cached native lookup goes to createNativeBanner. The uncached native call stays createNativeAd.

I could leave the old names in the factory as thin deprecated aliases instead. That would avoid touching this file, but it keeps two vocabularies alive and hides which variant a caller really means. The whole effort is to have one set of names, so I'd rather rename the call sites. The arguments stay exactly as they are: adSlot plus the activity, or for video the activity, message and extra info. I'd still confirm that the factory signatures match so nothing quietly goes to an overload.

The native mapping deserves a second look. In AdLauncher the ready branch goes to createNativeAd and the not-ready branch to createNativeBanner. Here the isLoaded branch goes to createNativeBanner and the other branch keeps createNativeAd, which is the opposite pairing. I'm treating createNativeBanner as the replacement for the old cached native lookup. Before settling it, I need to check in the factory that this is right for a preloaded native request, and whether the AdLauncher pairing is consistent with it.

The surrounding control flow doesn't change. Reward video still checks adCache, destroys and clears on its own branch, and stores a freshly created ad with adCache.put(key, rewardVideoAd) only when it's non-null. Every path keeps its null check, and a null manager still reports through the existing error logging and callback. For video, callback.onResponse still receives SdkManager.getInstance().isIgnoreAdOnDebug() and null. So the renamed methods must keep returning null on failure rather than throwing, or those branches stop working.

For tests, I'd stub the factory and drive each entry point with isLoaded true and false. Each case should reach the intended method: the ByKey variant when loaded, the plain create variant otherwise, and createNativeBanner versus createNativeAd for native. A second set should have the factory return null for each ad type and check that the callback still fires with the same arguments as before. For reward video, a test should pin down that a successful fresh creation is still put into the cache under its key and a null result is not.